The binding classes call view helpers through the `ViewExtensionsKt2` holder object, as in `ViewExtensionsKt2.hide(startButton)`. That reads awkwardly in Kotlin and ties callers to an unclear class name. Callers should use the helpers as ordinary extension calls on the receiver, with behaviour unchanged.

Today `PopupElementsBinding` imports `ViewExtensionsKt2` and, when `javaLangStringViewStateLabelColor` is empty under the `0x1aL` dirty-flag check, calls `ViewExtensionsKt2.hide(startButton)`. Otherwise it sets `startButton.visibility` to `View.VISIBLE`. The same static-style pattern appears in `TextFieldElementBinding2`, which calls `ViewExtensionsKt2.dpToPx(3, context)`. The helpers are probably meant to be top-level extensions in `com.zalmeno.ss.framework.presentation.common`. Going through the holder object hides that and couples each call site to an unclear class name.

I will import `hide` directly and call `startButton.hide()`. The empty-label branch and the `View.VISIBLE` branch keep their logic as they are. The other bindings change the same way, for example to `3.dpToPx(context)`. I still need to check that `hide` and `dpToPx` are declared as top-level extensions in that package, and that no other caller still refers to `ViewExtensionsKt2`. A test should pin down that an empty label still hides the start button, and a non-empty label makes it visible.